CustomPopupWindow repeats the same logic in two places: when a popup is set up for showing and when it is shown at a fixed x/y. A negative requested width or height (MATCH_PARENT, WRAP_CONTENT) overrides the computed layout size in both. The two copies can drift apart. The popup should behave as it does now, with that rule kept in one place.

Two code paths in CustomPopupWindow hold the same two checks. One sets aboveAnchor, calls updateAnchorBackground and then the animation style. The other sets p.x and p.y just before addPopupToWindow. If requestedHeight is below zero, p.height and currentHeight take it, and the same goes for requestedWidth with p.width and currentWidth. Non-negative requests leave p alone. I'll move both checks into one private helper that takes the WindowManager.LayoutParams and has a short comment saying negative sizes override the base size. Both sites will call it. I'm not reworking how requested sizes are stored or turning the checks into one combined condition, because that would risk changing behaviour in a refactor meant to have none.

The order has to stay the same. In the first path the size goes on before windowAnimations. In the second it goes on after x/y and before addPopupToWindow. The helper must still update currentWidth and currentHeight, because other code probably reads them later. A test should show a popup with a MATCH_PARENT or WRAP_CONTENT request getting that value in both paths, and a positive request leaving p's size and the current fields untouched.